On first start the main menu downloads three lists (molecules, dosages, diseases) and saves them locally. If the molecule list saves but the dosage or disease list fails, the app never tries again, because later starts only check whether the molecule list was saved. The user is left with missing dosage or disease data for good. Any list that is still unsaved should be fetched again on the next start. A failure while saving should be reported to the user with its actual error text, and a failed insert should not leave the database open.

In the start-up check, only the "molucule_list" use value is read into t1_of. The whole download block runs only when t1_of is null. Each list's "ok" marker is written only when its save succeeds, so a failure in the dosage or disease step leaves that marker unset. Nothing ever reads those markers, so once the molecule marker is set the app stops downloading, even though the other two tables may be empty. The fix is to also read "dosage_list" into t2_of and "disease" into t3_of, and to enter the download path when any of the three is null. I'm reusing the existing marker mechanism rather than adding a new "all done" flag, because the per-list markers already record exactly which lists succeeded. I also update the class comment and the comment next to the molecule marker so they describe the new rule. One thing still needs a look: whether the download path handles lists that are already marked ok, so a retry does not insert duplicate rows into them.

Error reporting has two gaps. In case 0 the molecule-list alert fires only when bulbul is false, so a failed first download that still leaves bulbul true shows nothing. I'm widening that condition to include !t1_isOk. In the outer catch, setMsg gets an empty string appended and no alert is shown, so the exception vanishes. I'll append the exception itself and call alartBox with TitleMsg and setMsg. The progress dialog is still dismissed afterwards, because that step follows the catch.

In each of the three insert catch blocks, datasave is set to false, but ob_ml is never closed on that path. A later open, whether on a retry or in another screen, then has to contend with a database left open after an exception. Closing ob_ml inside each catch fixes this. Other screens that read the molecule list probably need the same treatment: they should close right after get_molucule_list.

Tests should check four things. Starting with the molecule marker set but the dosage or disease marker missing must trigger a download. Starting with all three markers set must not. An exception during saving must produce an alert whose message contains the exception text. After an insert exception, the database must be closed, so a later open and read succeeds.